The sort button on the comments screen does nothing useful. It shows a refresh spinner, but comments always load newest-first, whatever the screen was opened with. The button should switch between newest-first and oldest-first, and the list should reload in that order. Launches from feeds and forums should start in newest-first order. Two other problems need fixing. Deleting a comment on a forum post does not update the forum's comment count or list when the screen returns its result. The repeated-comment guard looks at one more recent comment than intended.

Today `needsPadding` reads `sortOrder` from the launch extras under `sortKey`, defaulting to "new". That value only chooses the sort icon. `fetchComments` passes a literal "new" to both `forumService.loadComments` and `feedService.getComments`, so the stored order never reaches the request. `onSortClick` turns on the refresh indicator and calls `isMainOrFeedDetail` and `applyLocale`, but never changes `sortOrder`. Tapping the button therefore probably reloads the same newest-first page. None of the four static launch helpers puts anything under `sortKey` either, so every launch falls back to the default.

The fix has three parts. `onSortClick` should flip `sortOrder` between "new" and "old" before the reload runs. Both branches of `fetchComments` should pass `sortOrder` instead of the literal. Each launch helper should put an explicit new-first value under `sortKey` so the starting order is stated, not implied by the default. I plan to use `sortByNew` for that value. I still need to confirm how it is defined and that it holds "new", because the toggle compares against that exact string. I prefer the toggle inside the click handler over passing the order into `isMainOrFeedDetail`. The icon code and the fetch already read the field, so one assignment keeps them in step. One edge case: if some caller ever passes an unexpected sort string, the first tap moves it to "new", which is an acceptable recovery. I also need to check whether the reload resets `pagination` to the first page. Switching order while on a later page would otherwise fetch the wrong slice.

The delete path has a gap. When a comment is deleted, the feed's count is decremented and the matching comment is removed from `feed.getComments()`, so `finish()` hands back an accurate post. A forum launch gets no such update, even though the forum helpers always send a `positionKey` and `finish()` returns the forum to the caller. I will add a matching `else if` branch. When `forum` is non-null and `getCommentCount()` is non-zero, it decrements through `setCommentCount` and removes the comment with the same id from `forum.getComments()`. This mirrors the feed branch so the two paths stay readable together. I should check whether `forum.getComments()` can be null there, since the guard method elsewhere tests for that.

In the repeated-comment guard, the check only runs for lists longer than 5. The loop condition is `i >= size - 6`, which visits six entries. The comment claims a size-8 list checks indices 7 down to 2. The intent is the last five comments, so the bound becomes `i > size - 6`. For size 8 that visits 7 down to 3, and for size 6 it visits 5 down to 1, not all six. I will update the comment to say five entries and give the new example.

The method comments also need rewording. The note on `needsPadding` should say the order drives the request too. The note in `fetchComments` should say both branches use the current sort order. The delete note should mention the forum as well as the feed.

Tests should pin down the following. A first tap after a default launch requests "old" and a second tap requests "new", on both the forum and feed paths. Each launch helper carries the sort extra. Deleting a forum comment lowers the returned forum's count by one and drops that id from its list, and a zero count stays untouched. A run of five identical trailing comments by the same user blocks a post. A sixth-from-last entry that differs no longer changes the outcome.